The data-binding class for the finish-registration screen has field names that do not describe the views they hold. Fields called things like password icon, email container, error text or link text actually point at alert icons, alert rows, the terms and privacy text, and a user label. This makes the fragment code misleading to read and easy to wire to the wrong view. The fields should be named after the role each view plays on the screen, in step with the same cleanup in the registration, account details and change-password bindings, without changing which view each slot holds or its type.

Right now the constructor of FragmentFinishRegistrationBinding takes its views in a fixed order and assigns each one to a field of the same name: passwordIcon, visibilityIcon, emailContainer, passwordContainer, errorText, hintText, linkText, termsText and privacyText. Those names do not match what the screen shows. The two ImageViews and two LinearLayouts are the alert and confirm-alert icon and row, the TextViews are the privacy and terms text, and the three CustomFontTextViews are the alert message, the confirm-alert message and a user label. I keep each field's type and its place in the assignment order, and change only the public names to imgAlert, imgConfirmAlert, layoutAlert, layoutConfirmAlert, privacyText, tocText, tvAlert, tvConfirmAlert and userText.

I leave the constructor parameter names as they are. Renaming them would make the change bigger, and it would not change behaviour, because each value is still stored in the same slot. The RegisterBinding, AccountDetailsBinding and ChangePasswordBinding are being handled the same way, so the approach is consistent.

The risky case is privacyText. The name already exists and moves from a CustomFontTextView field to a TextView field. Any code that reads privacyText would then, without any error, get a different view. If that code uses a CustomFontTextView-only method, it stops compiling. Every caller of the old names needs a look, especially privacyText users, who should probably move to userText. The fields emailIcon, helperText, emailLayout, passwordLayout, formContainer and divider keep their names. A test should inflate the layout and check that each renamed field holds the view with the matching id, so that privacyText and userText are not swapped.